The purchase options screen ("Own Your Device") no longer lines up with the reworked flex-account view contract and its presenter. The callback and presenter method names it uses are out of date, and the contract now allows the payoff and installment amounts, including the loan tax, to arrive as null. The screen should satisfy the current contract and call the current presenter API. Every callback must behave exactly as it does today, and a missing amount must not crash the screen. A missing loan tax should hide the equipment tax line. Otherwise the module does not build.

Right now the activity overrides view callbacks such as showDeviceDetails, showPaymentSummary, showInstallmentDetails, showPoofQuestion, hidePoofQuestion, clearExpirationError, updateTermsVisibility, mapPaymentError and mapAgreementError. It also calls presenter methods like trackScreenName, loadPurchaseOptions, onePaymentContinue, submitExpirationDate, submitInstallments, answerPoof, getPaymentMethods, setOneTimePayment, setPaymentIdMissing and showInstallmentTerms. The contract and presenter have probably been renamed as a set, so every one of these overrides and calls has to follow. The same effort renames callbacks in the installment purchase screen and a presenter call in the lease-to-loan screen too.

I'll make this a mechanical rename and leave every method body as it is. A few of the new names don't obviously describe what the body does. showPaymentMethodsLoaded hides the payment method field in one-payment mode. showPaymentMethodActions hides the poof question and marks it answered. setHighRiskChurn sets isOnePaymentMode. setExpandedPayment receives the "id is null or empty" flag. The contract decides these names, so I keep the behaviour exactly as it is and don't try to reinterpret it. I also considered keeping the old names and adding thin delegating overrides next to them. That would leave two names for every behaviour, so I rename in place.

updateTermsVisibility is the one exception. The class calls it internally, for example after a tab change, and the contract now expects hidePayoffLoading instead. I keep updateTermsVisibility as a plain, non-override function and make hidePayoffLoading delegate to it. That way the internal callers don't change and the contract's hook gets the same logic. Calls inside bodies need the same care. showPayoffOptions (formerly showPaymentSummary) invokes the old hidePoofQuestion in one-payment mode, and the ExpirationDialog callback invokes clearExpirationError. Both calls must point to the renamed methods, or they will fail to resolve. I'll also update the tab-listener comment that names showDeviceDetails.

The nullable BigDecimals are the real edge case. remainingAmountValue, taxesValue, dueTodayValue, installmentPrice and loanTax become nullable in showPayoffOptions and showPpoDetails. Everything except loanTax goes straight into Money.formatAmount. I still need to check that it accepts null and what it prints for it. loanTax is compared with BigDecimal.ZERO, so I'll add a null check in front: null then hides the equipment tax line, the same as zero or a negative value. The installments terms tap still force-unwraps subscriptionId and contractId before calling the presenter. I'm leaving that unchanged here.

onActivityResult keeps its shape. It still ignores a missing "oneTimePayment" extra, and it still passes the payment method and the empty-id flag on to the presenter under their new names. onCreate still passes the ids with orEmpty, so the presenter never receives null ids. Other implementers of the same contract, and any test doubles of the view or presenter, will need the same renames. Those still need a look.

Tests should check that each renamed callback does what its predecessor did. hidePayoffLoading should toggle the terms texts the way updateTermsVisibility did. showPaymentMethodsLoaded should hide the field only in one-payment mode. showPaymentMethodActions should hide the poof layout and unblock continue. The continue button should call openLeaseDescription, showSinglePaymentAgreement or showInstallmentAgreement depending on the tab, the mode and whether the form is valid. showPpoDetails should hide the tax line when loanTax is null or zero and show it when positive. Null amounts passed to showPayoffOptions should not crash.